Preference lookups in the radio activity pass a bare 0 as the mode argument, which hides the intent that the stored audio and playback-state data is private to the app. Readers and lint tools should see the access mode stated plainly, with stored data and behaviour unchanged.

Three places in Radio193854 open SharedPreferences with a literal mode of 0. One is getAudioPrefs, which opens the file named by the AudioActivity string. The other two call getPreferences: the state-saving path that writes through an editor, and the scroll-reset path that reads back the position savePlaybackState stored. Zero happens to be the value of MODE_PRIVATE, so behaviour is fine, but the magic number hides that the data is meant to be private.

I'll replace each 0 with the inherited MODE_PRIVATE constant, which resolves through the Context hierarchy, so no import is needed. The value is identical, so the preference files, keys and null checks stay as they are, and existing saved state keeps loading. A test only needs to confirm that saved playback state and scroll position still round-trip through getPreferences, and that audio prefs are read from the same file.